The poem card's share-preparation screen lets a user pick a background picture from the album. That picture is cropped before it becomes the card's cover. No test covers this path from start to finish. The picker, the crop screen, the crop proportions and the handover of the cropped file to the card-creation screen could all break without anyone noticing. I want a test that takes a real album pick through the real crop screen. It should check the cropped image's size and confirm that the created card carries the cropped file as its cover.

Today the poetry tests follow the share button from a daily poem row to the preparation screen. They confirm that the card-creation intent carries the right `PoetryInfo`, such as the title 静夜思, and that the card's content text contains the line 床前明月光. Nothing touches the cover image. The word-sample upload test used to skip the crop step: it called `onActivityResult` directly with `UCrop.REQUEST_CROP` and a hand-built output URI. A broken crop launch, a wrong aspect ratio or a lost result would therefore go unnoticed. I am reworking that test to go through the picker and a `crop(...)` helper in `WordJobsTest`, and the poetry background should get the same honest treatment.

The flow mirrors what a user does. I tap the share button on the row and start `PoetrySharePrepareActivity` from the captured intent. Then I write a 300×300 PNG into the cache directory and grant `READ_EXTERNAL_STORAGE`, because the picker path probably checks that permission before launching. Next I tap `cover_iv`. That opens an options dialog. I take its second child under `options_view`, but first I assert that its title reads 从相册选择, so the test fails clearly if the options are reordered instead of quietly opening the camera. After the click I capture the picker intent and feed back `RESULT_OK` with a `select_result` list holding the file path, which is what the app's selector returns.

For the crop itself I reuse `WordJobsTest.crop(prepare)` rather than writing a second UCrop driver in this class. The word test drives the crop screen through the same helper, so both features exercise UCrop the same way. The crop screen measures and cuts real bitmaps. Under Robolectric's default graphics the result would probably be meaningless, so the test needs `@GraphicsMode(NATIVE)`, as the word upload test does.

The key assertion is the output size. I read it through `UCrop.getOutput` and decode only the bounds with `inJustDecodeBounds`, so the pixels are never loaded. A square 300×300 source should come out as 300×150. That pins down the card's 2:1 background ratio, and it shows the crop really happened rather than the original being passed through. The word sample, by contrast, comes out square from a 40×20 source, so each feature's own ratio is checked against a source whose shape differs from it.

Finally I tap `create_btn` and read the next started intent's `poetry_info`. I assert that its cover equals the cropped file's path. That closes the loop: the image the user cropped is the one the card gets, not the uncropped album original. The new imports cover Bitmap and BitmapFactory, the permission constant, the dialog shadow, `UCrop`, `WordJobsTest` and the file utilities.